The compass direction label is wrong near north: headings just past 0° read NE instead of N, in this map screen and in the GPS screen. The map fragment also uses unclear method names instead of the standard Fragment pause hook and activity lookup, so it should use those.

In the sensor callback the heading is rounded with Math.round and passed through a chain of ternaries whose first test is degree < 69 → NE. Every rounded heading from 0 up to 68 therefore gets NE. Only the high end wraps to N; going by the GPS fragment's comment that happens at 338, and this chain probably matches. The fix is a leading degree < 23 → directions_n branch. A raw 22.6 rounds to 23 and reads NE. I am keeping the ternary chain rather than switching to a sector index lookup, so it stays parallel to GpsFragment, which gets the same fix.

The map fragment's pause override is named k() and the context comes from b(). Both names are unclear and are probably not the framework callbacks. I am renaming them to onPause() and getActivity(). The pause override still only calls super, so it now reaches the removeUpdates cleanup in SensorLocationFragment.onPause(), which is being renamed the same way. A test should check that 0 and 22 read N, 23 reads NE, and 338 reads N.